TextLayoutMapperOne wraps VocTextKt.onTextLayout as a Function1 and returns that call's result as the invocation value. The Kotlin callback is declared with no return value, so this does not compile. The adapter should run the callback and hand back the Unit result that Kotlin callers expect.

Right now invoke casts its argument to TextLayoutResult and returns whatever VocTextKt.onTextLayout returns. In the Kotlin file, onTextLayout is declared as `fun onTextLayout(result: TextLayoutResult) {}`. That is a Unit-returning function, and from Java it looks like a void static method. A void call cannot be used as the return value of an Object-returning method, so the build fails. The fix is to call it as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. That is exactly what a Kotlin lambda of type (TextLayoutResult) -> Unit produces. Returning null would compile but would break callers that expect Unit.

The ClassCastException on a wrong argument type stays as the comment describes. The same change applies to the sibling mappers for onTextLayoutMeasured and onTextLayoutChanged, and to VisibilityEventHandler. A test should check that invoke with a TextLayoutResult returns Unit.INSTANCE and that invoke with any other type throws ClassCastException.